The shop and cell-picker screen uses names that say the wrong thing. Its class comment says the layout follows game.stage, but the code switches on game.screenId. A field called stage holds a grid cell index. The sprite player called stageSprites loads the shared sprite sheet. The table called itemSizes holds a price and an amount per shop cell. Anyone reading or testing this screen is misled about what these values mean. I want the names and comments to match what the values hold, with no change in behaviour. Tests that reach these fields by name must keep working.

StageScreen picks its layout in onEnter from this.game.screenId, and the draw and input code branch on the same value. The class comment still says game.stage. The int field stage comes from the first constructor and becomes the starting scroll for screen 11. When the player picks a cell, it is set to (byte)this.selected and then copied into exitCode. At every use it is a cell number in the grid, never a game stage. The constructor parameter stageNumber and its comment carry the same wrong idea.

stageSprites loads "/share.prj". The name suggests stage art, but the field mostly draws the eight shop cell icons and the highlight from sequence 1. It also supplies the repaint bounds for the highlight, and draws the item icon in the sub-menu. In screens 8 and 9 it draws group game.stageIndex of sequence 0. That is the only stage-related use, and it is still the shared sheet, so I name the field after the file it loads. I leave game.stageIndex alone, because there it really is a stage index.

itemSizes is filled in onEnter with seven pairs. For each pair the loop skips four bytes and reads two shorts. The select handling reads column 0 as price and column 1 as buy. The draw code shows column 0 as the price of cell n at index n - 1. Neither column is a size. I considered calling it prices, but column 1 is the amount bought, so that name is only half right. I also considered splitting it into two arrays, but that changes the data shape and touches the loader loop for no gain. I pick offers, keep int[7][2], and update the comments that refer to it, including the note that itemCounts is one index higher.

The rename must not change behaviour. The (byte) cast when a cell is picked stays, and so do both places that set screenId to 2 and copy the cell into exitCode. One is the branch keyed on screen 11 in the earlier switch, and the other is the select press in the grid. The selected - 1 indexing, with cell 0 having no entry, stays as it is. The whole change is only in names and comments.

Outside this file, WinTest reads the shop table by reflection with the string "itemSizes". A field rename will not break compilation, but the test will fail when it runs, so that lookup has to become "offers". The Host helper screen(Class, int) calls its parameter stage and its error message says "at stage", but the value is compared with canvas.screenId. I rename it to screenId for the same reason. DialogScreen has a private stage field that is really the message page it shows, so I rename it to page in the same pass. Other reflective lookups of these field names in tests probably need a search too.

The existing tests should pin down the result. Opening the shop as screen 10 and reading "offers" by reflection should return the seven price and amount pairs, and the prices bought with should match them. Picking a cell in screen 11 should still return that cell index through exitCode and move to screen 2. The Host helper should still find screens by screen id.